The protocol error type in com.zaltatro.ktv.android.protocol.base is being renamed from ErrorInfo to ProtocolError. The fragments that implement request callbacks still import and declare the old name, so they will stop compiling. They need to follow the rename, with no change to how failures are handled.

LBSNewestFragment imports com.zaltatro.ktv.android.protocol.base.ErrorInfo. Its LBSOpusRequest callback overrides onFail(int errCode, String errMsg, ErrorInfo err), which clears requesting and calls onLoadFailed(errCode, errMsg). The third argument is never read. Still, the override signature has to match the callback interface exactly. Once the base type is called ProtocolError, the old import no longer resolves and the override no longer overrides anything.

So I only swap the import and the parameter type here, and leave the body alone. I considered keeping a deprecated ErrorInfo alias so this file could stay as it is. That would still leave the callback signatures out of step, and every caller gets touched anyway. The same mechanical swap is needed elsewhere: LBSNearestFragment, MatchRankFragment (including onFailWithType), LBSGiftListFragment's showErrorToast, and probably more callers I should grep for. No behavioural test is needed. A clean compile is the check, plus making sure nothing still references ErrorInfo.